The coroutine job classes that override `a` take the continuation first and the value second. That is the reverse of how `A` receives them, as scope then continuation. Every caller has to swap its arguments by hand. The order should be value first, continuation second, everywhere, so call sites read naturally and stay consistent.

In SaveStatisticJob, `A(scope, continuation)` casts the scope to `m4.x_2`. It then calls `a((G2.d_2) continuation, coroutineScope)`, which builds a fresh `SaveStatisticJob` from `$p` and the completion, and runs `G(unit)` on that copy. The override signature is `a(G2.d_2 completion, Object value)`, so the arguments go in the opposite order from `A`. This mismatch repeats across every `I2.j`/`O2.n_2` job, including ShowPageJob and RelationInvalidator. Those two store the scope they receive on the new instance, so a swapped pair there would leave the wrong object in the field.

I'll flip the parameters to `(Object value, G2.d_2 completion)`, not add an adapter overload, so there is one signature to follow. Because these are `@Override`s, the declaration in `I2.j` or its base probably has to flip at the same time, along with every other override and call site. Otherwise the overrides stop compiling. A test should check that `A` still returns `B2.p_2.a` and that scope-keeping jobs hold the scope passed to `A`.